The check that opening article 1001 shows its title, body and comments currently works only against the detail view model. It never shows that the real screen displays them. I want that behaviour checked through the actual detail screen opened from the main activity, so a broken adapter or layout is caught. The view-model test should keep only comment and like behaviour.

Right now `ArticleDetailViewModelTest` has `opensAnArticleWithItsBodyAndComments`. It builds `ArticleDetailViewModel(1001)` and awaits `article.value?.data`. It then asserts the title "New telescope opens" and a non-empty `contentList`, and awaits `latestCommentList` for a known comment. That proves the data arrives, but nothing about what the reader sees. I'm moving that scenario into a new Robolectric screen test. It seeds preferences so the agreements and ad gates don't block startup, launches `MainActivity`, and navigates to `articleDetailFragment` with id 1001. It waits for the recycler to fill and then looks for the title and body text among the rendered TextViews.

Once the test is gone from the view-model file, `assertEquals` has no remaining use, so its import goes. The class doc should now describe what is left: a signed-in reader's comment and like reach the server and persist on reopen. The remaining tests still use `assertTrue`, `fail` and the `await` helper, so those stay.